In the forgot-password (no phone) presenter, the verification-code request and the password-update request are chained with calls named `a(...)`. These don't read as the usual Rx operators, and the presenter should wire these requests with standard RxJava operators like other presenters, so the code compiles against the real Observable API and requests actually go out.

Today both requests in this presenter run their Observable chain through three `.a(...)` calls. The first two are given transformers from `RxUtils`: `applySchedulers()`, then `handleResult()` for getCode and `handleResponse()` for updatePw. The third is given a `BaseObserver`. The name `a` is unclear, but the arguments map onto what RxJava calls `compose` and `subscribe`. So I'll use those names and keep the same transformers in the same order. That keeps the behaviour intended by the comment: getCode's observer receives a String through handleResult, and updatePw's receives the whole `BaseResponse<String>` through handleResponse.

I won't swap in other transformer names. I'll stick with `applySchedulers`, `handleResult` and `handleResponse`, which is what the sibling presenters are converging on. The observers' onNext bodies, the snackbar text and the toast text stay as they are. Other presenters need the same rewrite. The project should compile with no `.a(` chains left, though that still needs checking. A test should confirm two things: that a successful getCode shows the "验证码已发送" snackbar, and that a successful updatePw shows the "修改密码成功" toast.